Several view-model properties and locals have names that do not match their types. In FeedFragment, the AdsViewModel property is called pagingViewModel and the DetailViewModel property is called ttsViewModel. This misleads readers and test authors. The names should say what each property holds, and every caller, including the feed tests, should use the new names.

FeedFragment gets an AdsViewModel by activityViewModels() but stores it in pagingViewModel. Its swipe-refresh listener, the NewsFeedAdapter construction, FeedStateCollector and the pull-to-refresh test all reach ads state through that misleading name. The DetailViewModel property is called ttsViewModel, which is also unclear. I'll rename the ads property to adsViewModel and the DetailViewModel property to notificationViewModel. In LanguageFragment the poll-named view model and its pollState and fetchPollResult calls move to language naming, and the HomeViewModel lazy becomes homeViewModelLazy. No behaviour should change in FeedFragment: the same types are still obtained through the same delegates.

The rename is public on FeedFragment, so every reference has to move together. That includes FeedStateCollector's collectLatest on adsState and pullToRefreshReloadsThePagesAndTheAds, which reads adsState through the fragment. Other users of pagingViewModel or ttsViewModel probably exist and still need a search. The existing test should keep passing unchanged apart from the property name. It still checks that a refresh reloads likes on story 6 and clicks on ad 1.